The two-column string picker dialog sets whether its wheels loop using a property name that the wheel widget no longer exposes. The dialog should still let callers make both columns cyclic or non-cyclic through its existing cycle option, and the project should compile again.

In TwoColumnStrSelectDialog, each WheelView gets visibleItems = 5 and then its looping behaviour from isCycle. The first and second wheels both do this through a `cyclic` property. The wheel widget probably changed its API in other files: the flag is now exposed as `isCyclic`, the usual Kotlin name for a Boolean property. So the old references no longer resolve. I will point both assignments at `isCyclic` and leave the rest alone: the toString() conversion of items, the index handling and the selection callbacks. I won't add a compatibility alias `cyclic` on the widget. That would keep two names for one flag. Updating the callers keeps the API consistent.

Other dialogs and pickers that use WheelView probably still set `cyclic` and need the same update. I'll search the project for them. A test should open the dialog with isCycle true and with isCycle false and check that both wheels report the matching isCyclic value.